The click handler for the options panel is hard to read. In the cases that open the vibration-duration dialog, the vertical-position dialog and the background colour picker, the locals have cryptic names: `d` for the stored value, `dgd` for the dialog, `b` for the seek bar and `sw` for the bottom switch. The same locals are reused across cases, so anyone reading or changing one dialog has to keep decoding them. I want these locals renamed to say what they hold. Behaviour, preference keys, ranges and listener wiring must stay exactly as they are now.

Case 1 builds a Dialog with a transparent background, zero dim and the DialogAnimation style, then inflates seek_dialog into it. It reads "vibeDuration" with a default of 30 into `d`. It shows that value divided by 100, sets the seek bar `b` to a max of 200, and wires minus and plus through RepeatTouchListener using modes 9 and 6. Case 2 reuses the same `d`, `dgd`, `b`, `lay`, `text`, `minus`, `plus` and `close` for the vertical-position dialog. It reads "VertPos" plus a postfix, and its switch `sw` is bound to "bottom" and hidden when not horizontal. Case 3 assigns a ColorPickerDialog to the same `dgd`.

Nothing is broken. The problem is readability. The one-letter and abbreviated names say nothing about what they hold, and because Java scopes them across the whole switch body, reading case 2 or case 3 means going back to case 1 to find out what `dgd` or `b` is. I plan to rename `d` to `value`, `dgd` to `dialog`, `b` to `bar` and `sw` to `bottomSwitch`, and to apply each rename everywhere the variable appears.

I considered splitting each case into its own helper method with properly scoped locals. That is the structural fix the shared declarations hint at. It would move code around, though, and change how the cases read and diff, which goes beyond a naming cleanup. Keeping the shared declarations and only renaming leaves the control flow visibly unchanged, and it keeps the existing comments next to the code they describe. Case 3 still assigns to the Dialog-typed local declared in case 1, as it does today.

Things I need to watch. `value` is declared in case 1 and assigned in case 2, and `dialog` is declared in case 1 and assigned in case 2 and case 3, so the rename has to be complete or the file will not compile. I should also check that no other local, field or import in this method is already called `value`, `dialog`, `bar` or `bottomSwitch`; a clash would shadow or fail to compile. `value` is fairly generic, so I should also make sure nothing in the enclosing onClick scope uses that name.

Everything else must stay the same:
- the preference keys and their defaults;
- the max of 200 in case 1 and 100 in case 2;
- the listener modes (9 and 6 in case 1, 4 and 7 in case 2);
- the DialogDismissClickListener mode of 5;
- the " dp" to "%" replacement on the margin label.

Other files in the project may get similar renames, but nothing outside this method depends on these local names. The listeners receive the objects, not the identifiers.

Since this is a pure rename, a test should pin down that behaviour does not change. For case 1, that means clicking the option opens a dialog whose label shows the stored duration divided by 100 and whose seek bar has a max of 200 and progress set to the stored value. For case 2, it means the bar has a max of 100 with progress from the correct "VertPos" key, and the bottom switch reflects "bottom" and is hidden in non-horizontal mode. For case 3, it means the colour picker still opens. Compiling cleanly plus a quick manual check of each dialog is probably enough to be confident.